The request byte count reported by the timing output stream is off by one when it is still at its "not yet known" value of -1. The first successful write adds to -1 instead of starting from zero. The reported request size should equal exactly the number of bytes the delegate accepted.

Each write method in TimingOutputStream forwards to the delegate first. Only after the delegate accepts the bytes does it add to bytesWritten and push the total to the NetworkMetricBuilder through setRequestBytes. The existing comment says a failed write leaves the count unchanged. The flaw is that bytesWritten probably starts at -1 as an "unknown" sentinel, and the increments are applied directly to it. A single-byte write then reports 0, and every later total stays one short. I should check where the field is initialised to confirm the sentinel.

The fix is to turn -1 into 0 right before incrementing, in all three write overloads: the single int, the full array, and the array with offset and length. Doing it after the delegate call keeps the current rule that a failing write never touches the count, and a stream that is never written still reports the sentinel. I could instead start the field at 0, but that would erase the difference between "nothing written" and "zero bytes", which the sentinel probably exists to show. Tests should cover a first single-byte write reporting 1, a first array write reporting its length, a first ranged write reporting len, a zero-length first write reporting 0, and a throwing delegate leaving the value at -1.